The subscriber-cards test in TicketsRewardsJobsTest builds its own "subscriber" menu entry through the side menu configuration and then pauses and resumes the main screen. Because of that, it never checks that the menus the app actually loads already contain the cards. The test should rely on the real menu data and assert that the side menu holds the expected rows before it opens the subscriber section.

Right now the test makes an OrganizationMenuItem with type "subscriber" and passes it to SideMenuConfig.getInstance().getPreparedEntries. It then calls main.pause().resume(), probably so the side menu picks up the prepared entries. This hands the menu the cards row from inside the test, so the test passes even if the loaded menus document never names the cards. It also ties the test to the internals of SideMenuConfig. I want the test to trust the menus the app really receives and to show, in a check a reader can see, that the cards entry is there.

So I drop the manual preparation, the pause/resume and the two imports they needed. In their place I assert the item count of the adapter on R.id.main_side_menu. Going by the menus document, that count is 20: every default row plus the cards, with the powered-by line left out. A comment should say where that 20 comes from, because a bare number would puzzle the next reader. The count pins down that the whole menu loaded, the cards included, before openSection(MenuOption.MENU_SUBSCRIBER) runs. The rest of the test stays as it is. One thing still needs a look: whether the adapter is already filled when the test reaches this point, or whether the assertion needs a wait first.